The app bar test in BarsTest repeats the same block of assertions for each sound type. For ringtone, alarm and notification it taps the button and then checks the text, the highlighted selector image, that the player is playing and which data source plays. The alarm block also forgets to check that something is playing. Separately, BarsTest and CarTest each reach into the vumetro's first child their own way. I want this test code tidier and consistent, so a new sound type or a behaviour change means touching one place, with every sound checked equally.

Right now `appBarShowsAndPlaysTheCurrentSounds` spells out the same four-step check three times. It taps a button, compares `actualText()`, compares the `selector_actual` image, asserts `MainActivity.actual.ringToneActual.isPlaying()`, and compares `playing()` with `DataSource.toDataSource(Host.DEFAULT_SOUNDS[i][2])`. The copies have already drifted: the alarm case skips the `isPlaying()` check. That is how copy-paste goes wrong. I will pull the sequence into one small helper in BarsTest that takes the button, the expected text, the highlight resource and the index into `DEFAULT_SOUNDS`. Then each sound is one line and all three get the full check, alarm's playing state included. The toggle-off taps that follow, which expect `ringToneActual` to be null, stay as they are. They test a different thing and don't fit the helper.

BarsTest also has its own `bar()`, which reads child 0 of `R.id.vumetro`. CarTest's `vumetroColor()` digs out the same view with its own `ViewGroup` cast. I will move `bar()` up into the shared `AppTest` base class so both tests use it. CarTest's `vumetroColor()` then becomes a cast of `bar().getBackground()`. After that, BarsTest and CarTest no longer need the `ViewGroup` import, so I remove it from both. BarsTest still uses `View`, so that import stays. I should check that no other `AppTest` subclass defines its own `bar()`. Such a method would quietly override the shared one. While I'm in `AppTest`, the javadoc on `zocalo()` says it "Taps" a zocalo, but the method only returns the layout. I'll fix that wording.

This is a test-only refactor, so the point is the same coverage, with one small gain: the alarm case now also asserts that playback is running. If the app fails to play an alarm, this test now catches it where before it passed. The existing tests in BarsTest and CarTest should still pass after the change.